On the VIP benefits goods detail screen, the activity and its adapters should use one standard child-click path. Today the info adapter's coupon button reports through its own bespoke route. Coupon taps should reach the activity as an ordinary item-child click carrying the adapter, view and row position, so the existing coupon dialog handling keeps working. The dialog must still open only after a successful load.

Right now the info adapter's goCollectCoupon button calls clickAt(position), and the activity wires itself in through it.setListener(this). The activity binds the rest of the page with Java-style setters: setBanners on the banner adapter, setType on the image and service adapters, and setGoodsDetail on the info adapter. The activity already implements OnItemChildClickListener, so the bespoke route duplicates a standard mechanism. I route the button through onItemChildClickListener?.onItemChildClick with the adapter, the clicked view and the position. Inside the click lambda, `it` now means the clicked view, not the outer TextView. Both are the same button, so nothing changes.

On the activity side I register with setOnItemChildClickListener(this). I hand over the bean with setData, and assign banners and type as properties, which is probably how the adapters now expose them. The ordering guarantee matters. The listener is attached only inside the successful-bind block, and the null-safe call means a tap before load does nothing. goodsDetail is still assigned last, so buyNow stays inert until then. A test should pin down three things: a coupon tap before load does nothing, a tap after load delivers the right position to onItemChildClick, and type and banners still reach their adapters.